The presenter behind the device info screen goes by the name DevicePresenter2, and that name says nothing about what it does. It is hard to find and easy to confuse with other presenters. It should be named after the screen it serves, with every user updated so the project still builds and behaves the same.

Right now DeviceTaskRunnable2 keeps its host as a DevicePresenter2. It takes one in its constructor and copies it to a local in run() before switching on the operation code. In case 0 it reads the presenter's deviceCache. Nothing about that logic is wrong. The only problem is the type name, which is unclear and gives no hint that this presenter belongs to DeviceInfoActivity. I am renaming it to DeviceInfoPresenter outright. A subclass or alias would leave two names for one thing, so I am not doing that. The runnable's field, constructor parameter and local all change type, and nothing else in it does.

A rename breaks every reference, so the other users change with it. That covers the other runnables (DeviceActionRunnable3/7/8, DeviceActionTask8, ListUpdater), UidRequest and its variants, DeviceUidParams, CountdownTimer, ChangeReceiver, the click listeners, and UiTask along with its import. The activity's presenter field probably needs the new type too, and I still need to check any reflection or string references. A clean build is the main check. Existing tests should pass unchanged, because behaviour does not change.